The title menu items still use the old sprite calls. They also play a different sound when tapped than the other tappable sprites, such as replay thumbnails and scene buttons. They should follow the engine's current enable and visibility calls and play the same enter sound. That way the title menu builds and behaves like the rest of the UI.

Right now the constructor sets up the inner textured sprite and hides it with setVisible(false). It then marks the item with setTouchable(true). onTap plays playSelectSe before it stores pendingTarget and sets targetSelected. The other ImageSprite subclasses are moving to a new pattern: they switch their inner sprite off with setEnabled(false), and ReplayThumb and PushableTextureSprite play playEnterSe on tap. DigitCounter's onVisibilityChanged forwards to setEnabled on its digit sprites, so the split is probably setEnabled for inner sprites and setVisible for the item itself. I'll follow that pattern: disable the inner image, make the item visible rather than touchable, and play the enter sound.

I still need to check whether visibility alone now lets the item receive taps. I also need to see whether setTouchable and playSelectSe have other callers left. A test should pin down three things. The item responds to a tap right after construction. The inner image stays off until the base class turns it on. A tap plays the enter sound once and sets pendingTarget and targetSelected.